When a download breaks off partway, the half-written file stays in the assets directory. Because it looks current, later syncs answer "not modified" and never fetch it again. A failed transfer should leave no file behind, so the next sync downloads it whole.

Right now downloadFile in DownloadHelper opens the connection, sends If-Modified-Since based on the local file, and streams the body into the file. If the stream throws partway, the exception escapes and the partial file stays on disk. Its timestamp is probably newer than the server's, so the next request gets a 304 and the truncated copy is kept for good. The fix is narrow: catch IOException around the copy loop, delete the file, and rethrow so callers still see the failure. I'd rather do that than have each caller clean up, since downloadFile is where the file is written. I also need to fix the MediaSync javadoc, because a thumbnail that breaks off is now deleted as well.

For tests, the test server needs a way to send half of a file and then drop the connection for chosen paths. Then I can check three things. A cut file sent through syncFile fails, and a second run with the cut cleared brings down the full content. In this asset test, a cut image ends up missing while the other images exist and the preview that was already there stays untouched. A cut leaflet in the all-product sync ends up missing too.